The startup routine in PermissionReceiverManager.init does not build against the rest of the project. It refers to the old generic task classes (WarmupTask, ConfigTask, SyncTask and others), to AppBootstrap.EventForwarder, and to the old start/init entry points of the file-monitor and disk-clean helpers. The login config and the application class now expect a different event-forwarder type. The nested PermissionStateReceiver also has a private constructor, so Android cannot create it. Startup should compile again and run the same work at the same delays. Each step should be named for what it does, and the receiver should be creatable by the system.

PermissionReceiverManager.init is a startup sequence built on Task. It starts three background jobs right away and one more after the Neptune check. After 680 ms it runs a delayed init step. In the main-process branch it schedules four more steps at 600, 600, 2000 and 1600 ms, then a 700 ms step with a continueWith follow-up. Every step is a class with a vague name such as WarmupTask, ConfigTask, PreloadTask, BootstrapTask, CleanupTask, SyncTask, EarlyDelayedTask, LateDelayedTask, StartupTask or FollowUpContinuation. None of these names says what the step does. The PermissionListener handed to SdkCallbacks is just as unclear. It probably reports screen status, not permissions.

The code that builds this file has moved on. LoginPageBuilder.Config now declares eventForwarder as AppInitializer.EventForwarder, so assigning an AppBootstrap.EventForwarder no longer type-checks. The application class also imports AppInitializer. The step classes probably now exist under descriptive names: Facebook event setup, Stark ad init, analytics setup, app init, disk scan, screen receiver registration, background module init, daemon start, Facebook helper, Facebook native ad preload and junk-clear init. FileMonitorServiceManager and DiskCleanNotifier probably expose startFileReminder and register in place of start and init. I still need to confirm each of these against its class before relying on it.

I will not rework the sequence. The work is to point every call site at the correct replacement, keeping the same position, delay and executor. The important part is the mapping, because a wrong match would quietly reorder startup work. In the main-process branch there are two 600 ms steps and separate 1600 and 2000 ms steps. I will match by behaviour, not by position. EarlyDelayedTask becomes ScreenReceiverRegistrar, CleanupTask becomes BackgroundModuleInitTask, LateDelayedTask becomes DaemonStartTask at 2000 ms, and SyncTask becomes FbHelperTask at 1600 ms. The 700 ms chain becomes FbNativeAdPreloadTask followed by JunkClearInitTask through continueWith. That keeps the rule that the follow-up runs whatever the preload outcome is. The constructor arguments stay the same, with context where it was passed before and none where there was none. I will keep the local variable and the SdkCallbacks field named permissionListener so nothing outside this file changes. Only the type changes, to ScreenStatusReporter.

The PermissionStateReceiver constructor is a separate fix. A BroadcastReceiver declared in the manifest is created by the framework through a public no-argument constructor. With the constructor private, creating it fails at the moment a broadcast arrives. I will make it public. The class is already public, static and final, so no other change is needed there.

Everything else in init stays as it is: the acceptAd logic, the preferences edit, the isMainProcess check, the ServiceManager setup, ControlStrategy.callback, the login config fields and the UnlockSceneManager try block. The one exception is the renamed helper calls near the end, which I will check one by one. The import block has to match the new names exactly, and the old imports must go so that no stale class stays referenced.

For testing, the first check is that the module compiles. After that, the receiver should be created through reflection using its public no-argument constructor, and that should succeed. A startup test with a fake executor or recorded scheduling would confirm that the same number of steps are posted at 680, 600, 600, 2000, 1600 and 700 ms. It would also confirm that the junk-clear continuation still runs after the native ad preload step, including when that step fails.